The exam screen's composables and callbacks still expect the old exam view model type, and go through it to reach navigation events and the exam UI state. The exam UI code should instead use the exam controller the screen now works with, so it stays consistent and keeps compiling.

ExamScreenLambda builds the exam list from ExamUiState. In list view it makes one keyed row per exam, and otherwise a single content item, with a spacer item at the end. It casts its second captured value to ExamViewModel. The same happens in ExamScreen and ExamScreenContent, and in ExamActionDispatcher cases 8 to 10. Those cases reach through viewModel.model to emit navigation events and to update uiState. The screen should work with ExpandToggle, which holds a viewModel with a navigator and a mutableState. So every cast, field type and reflective ActionTask owner class that names ExamViewModel has to move to ExpandToggle. The StaffPermission import also moves to app.data.model.

I would rather switch the types everywhere than keep a wrapper, because a cast to the wrong class fails only at runtime. Other files that construct these screens probably still need a look. A test should check that tapping an exam still routes to ExamDetailsScreen with examContainerId. It should also check that toggleListGrid still switches between the list and non-list layouts.